Onboarding crashes if the user leaves the category screen before the categories request comes back. It also crashes when the request that finishes onboarding answers while the app is in the background. A late success or error response should do nothing once the screen is gone. Finishing onboarding while backgrounded should still complete, without an exception. Users who switch away during slow loads currently lose the app.

Today both onReponseSuccess and onResponseError in OnboardingCategoryFragment call requireActivity().runOnUiThread. The network listener may answer after the fragment is detached, and requireActivity() then throws IllegalStateException. I will read getActivity() once, return early when it is null, and post the work on that captured activity. A detached fragment has no views to update, so dropping the response is correct, not an error to surface. I don't want to wrap the call in a try/catch, because that would hide other failures too. The same pattern belongs in the sibling fragments that call requireActivity() from listener callbacks, so they all behave alike.

The method that adds NavBarFragment and ends onboarding calls transaction.commit(). commit() throws if the activity has already saved its state, which can happen when the final answer arrives in the background. I will switch to commitAllowingStateLoss(). The cost is that this transaction may be lost if the process is restored. That seems acceptable here, but it still needs a look. A test should detach the fragment before the listener fires and expect no crash. It should also check that the commit after onSaveInstanceState does not throw.